The clear-canvas test in PaintScreenTest sets up its drawing by building a LineShape by hand and posting an UpdatePaintStateAction straight to the view model. That skips the UI the test is meant to exercise and ties the test to how shapes and paint state are built inside the app. The test should put something on the canvas the way a user does, by drawing a stroke on it. The stroke helper also takes an activity argument it never needs, which should go.

PaintScreenTest already has a drawStroke helper. It finds the canvas layout node whose description contains "drawWithContent, pointerInput" and sends it a one-finger stroke, letting a frame pass between events. strokeDrawnOnTheCanvasThenUndone uses this helper and then checks that undoActions has one entry. drawerClearCanvasAsksFirstThenClears does not use it. It reads the PaintState and posts an UpdatePaintStateAction wrapping PaintState.withDrawable with a hand-built LineShape (CurvedLine.PRESET_3, an empty ShapePath, the current layer uid, nextId()). This means it depends on the internal way a shape is made, not on the touch path, so it could pass even when drawing through the UI is broken.

I'll have the clear test call drawStroke() as well. That makes both tests start from a state created the same way a user creates it. The drawStroke(MainActivity) parameter is never read, so I'll drop it and update both callers. After that, the PaintState, UpdatePaintStateAction, ShapePath, CurvedLine, LineShape and Collections imports have no users left and can go. Posting actions directly is quicker, but it is exactly the coupling I want the test to lose.

One thing needs checking. The clear test then asserts that undoActions has size 1 after the delete tool is clicked. The stroke itself already puts one undo action there, as the undo test shows. So I need to confirm the assertion still means what it claims: the clear should leave a total the test expects, or the assertion has to be tightened, for example by also checking that the drawing is gone. What the test should pin down is that a real stroke exists first, the drawer asks before clearing, and confirming the clear empties the canvas.